Moving devices from a room's own move screen does not work as a user would do it. That screen hides the room label, so no destination room can be picked. The devices should go to the room the screen was opened from, with no extra step.

The rooms test currently reaches the move screen from a room's detail. Before choosing the "Cam bien cua" row, it touches the dividerView of the second row in rvListRoom and settles. That touch supplies a destination, probably one a user would not choose this way. In MoveDeviceFragment, type 2 only sets tvRoomName to GONE. The label's click listener is the way to open the room picker, so nothing sets selectedRoomId or selectedRoomName on this path. The screen already knows roomId, so the missing piece is using it as the target.

I will have type 2 find the entry in listRoom whose id matches roomId and take its id and name as the selection. If listRoom is null or nothing matches, the selection stays as it is. I am not adding a visible picker, because the screen deliberately hides the label. The test then drops the room-row touch. It should pin down that the device lands in the opened room and that the message names it. I will reword the test's header comment to say the screen has no room filter.